The available-flights list shows a wrong travel time on every card. Row 0 shows "1Hours" and row 2 shows "3Hours", whatever the flight. Each card should show that flight's own duration, for example "02h 00m", so users can compare flights by how long they take.

In the flights adapter's bind code, travel_time is set from the row index. It formats position + 1 followed by "Hours", so the value depends only on where the card sits in the list and ignores the model. The flight model already carries a duration string that getDuration() returns. The fix is to put that string straight into travel_time, the same way airline_name is filled from getAirLineName(). I don't want to rebuild an "N Hours" label from the model. The duration is already formatted text like "02h 00m", and parsing it back into hours would lose the minutes.

The other fields stay as they are. Seats keep the "%s Seats" format, and the fare keeps the R.string.rs prefix. If a model's duration is null or empty, the card shows a blank travel time. That is probably fine, but the place where the flight data is filled in still needs a look. A test should search flights, open the available list and check that the first row's travel_time reads "02h 00m".